The platform-fee charge screen uses the option adapter through an older, getter/setter-style selection API. The adapter now offers a clearer checked-position API, and other screens are probably being moved onto it. This screen needs to use the same API. Behaviour must not change: picking an option, typing an amount, and the amount submitted for payment should all work as they do today.

Today PlatformFeeChargeActivity reads and writes the adapter's selection in three places. The item click handler calls setSelPosition(position) before clearing the input. The text watcher calls setSelPosition(-1) when the text is non-empty, so that a typed amount deselects any option. submitPayment checks getSelPosition() >= 0 to choose between the option's amount and the typed text. I am renaming these calls to the adapter's checked-position API: setCheckedPosition for writes and the checkedPosition property for reads. I am not adding a separate mirror field in the activity, because the adapter is already the single owner of that state.

Order still matters in the click handler. The selection is set before the input is cleared, and the empty text that results must neither reset the selection nor request a discount. So the non-empty guard in the watcher stays as it is, and -1 still means "no option selected." I still need to check that setCheckedPosition refreshes the rows the way setSelPosition did, and that the old methods are gone or unused elsewhere. A test should pin three things: an option click followed by payment submits that option's amount, typing deselects it, and a typed 250 is still rejected while 300 is accepted.